Several names in the silent-auth and related auth code describe the wrong thing. The `runSilentAuth` parameter is called `token` but actually receives an intent URL. A 400 error response is held in a variable named `success`. Other spots have the same problem, such as `phoneNumber` holding a uid. These names mislead anyone reading or changing the flow. They should be renamed to match what they hold, with no change in behaviour.

In `SilentAuthPoller`, `runSilentAuth` takes a first argument named `token` and passes it straight to `repository.requestCellular`. The caller in `ActionDispatcher`, however, passes `intent!!`, the intent URL from the intent response. Later in the same class, the value built by `PriradorResponse.verifySuccess` with statusCode 400 and an errorCode of "400" is stored as `success` and returned first in `arrayOf(..., initiate)`. That name says the opposite of what the value is. I will rename the parameter to `intentUrl` and the local to `failure`, and keep the call to `verifySuccess` itself. Renaming that factory would reach callers beyond this class, so that is a separate job.

The same cleanup applies elsewhere. `request` in `ActionDispatcher` becomes `intentResponse`, and its local `json` becomes `silentAuthPoller`. `sdkIntent` becomes `sessionInfo`, `phonePayload` and `phoneNumber` become `statusResponse` and `uid`, and `bindChannel` becomes `onReady`. I also want to check whether `userCountryCode` in `requestVerificationCode` really carries a state value before renaming it to `state`. All of these are local, parameter or private names, so behaviour should not change. The existing tests should pass unchanged, with nothing new to pin down.